The hotspot map search calls (cluster search, cluster search with bounds, and location search) pick their backend service through an unclearly named static call deep in a third-party package, `com.google.android.gms.internal.gtm.a_2.f()`. That makes it hard to see which service the requests go to, ties our networking to an internal library path, and lets these calls drift from the rest of the app's service setup. The HotSpot requests, like the other net service classes, should get the primary service from the app's own dependency lookup, and the endpoints, parameters and response handling should stay as they are.

Each of the three search methods builds a `JsonRequestHelper` whose first argument comes from `com.google.android.gms.internal.gtm.a_2.f()`. The second argument is the endpoint path under "SponsorshipManager/", and query parameters such as zoomLevel, pattern and, for location search, rowCount "5" are chained on after it. The odd call probably returns the primary backend service, but the name does not say so, and it sits under a Google internal package. The same pattern repeats across sibling classes in this net package: sponsorship, social, collections, behaviour profiles, external systems, sources and gifts.

The app already has a `ServiceLocator` in the `di` package, and `ServiceLocator.getInstance().getServiceManager().getPrimaryService()` is the lookup the other service classes are moving to. So I replace the first constructor argument in each of the three methods with that chain and add the import. I could wrap it in a private helper inside this class. But the sibling classes call the locator inline, and I would rather match them than add a local indirection each file does on its own. I don't touch endpoint paths, parameter names or values, or anything after the request is built, so behaviour depends only on the locator handing back the same service the old call did. That still needs a look when `ServiceLocator` is wired up.

One edge case: the locator is a singleton reached through `getInstance()`. If these statics run before it is set up, they would fail where the old call may not have. Someone should confirm the app initialises it early. A test should pin down that each of the three methods builds its request against the service returned by `getPrimaryService()`, using the same endpoint path and query parameters as before. A fake service manager in the locator would make that checkable.